The compiler and IDE keep flagging redundant casts and unchecked-cast warnings in this long-keyed hash map and in several neighbouring utility classes. The warnings bury ones that matter. We want the code free of these needless casts, with the map's behaviour on remove and on resize exactly as it is today.

In the remove path, when a key matches, the value is read from the bucket's `values` array into a local typed as `Object` and later returned as `(V) r`. The resize loop does the same thing: it reads each value into an `Object` local and casts it back to `V` when storing it into the new `EntryTable`. The tables are `EntryTable<V>`, so `values` probably already yields `V` directly. That makes the round trip through `Object` pointless, and it is what triggers the unchecked-cast warnings. My fix is to type both locals as `V` and drop the casts. I prefer that to suppressing the warnings, because suppression hides the symptom and keeps the noise in the code.

Runtime behaviour does not change, because generic casts are erased anyway. The swap-with-last removal and the bucket redistribution stay untouched. I still need to confirm that `EntryTable` declares `values` with element type `V`. If it does not, the code will not compile. The same cleanup belongs in the other classes that carry redundant casts. Tests for remove and for growth across a resize should keep passing, since the returned value and the values carried through rehashing stay the same.